The function that force-refreshes the Spotify access token calls helpers whose names are unreadable: a short letter-chain that awaits the refresh task and another that writes the log lines. Nobody can tell from the code what these calls do. I want these calls to use the real Tasks and logging APIs, with behaviour unchanged, so the code can be read and maintained.

Right now `forceRefreshToken` blocks on the task returned by `refreshToken(refreshToken)` through `k.d.a.a.a.a.a`. It stores the new access token and the computed expiry with `updateSpotifyAuth`. It logs an InterruptedException without touching the stored auth. On an ExecutionException it logs and calls `clearSpotifyAuth`. The awaiting call behaves like `Tasks.await`, because it throws exactly those two exceptions. The logging calls `o.a.a.a` look like a single-argument log call. So I am switching to `Tasks.await` and the project's `Logger.log`, and importing both.

I am keeping the try/catch structure and both message texts exactly as they are. The asymmetry stays too: an interruption keeps the stored auth, and only an execution failure clears it. The sibling repository functions for `refreshTokenIfNecessary` and `setSpotifyAuth` get the same treatment so the package stays consistent. A test should pin three things. First, a successful refresh writes the token and an expiry of now + expiresIn*1000. Second, an ExecutionException clears the auth. Third, an interruption leaves the auth in place.